Cloud sync does nothing for a signed-in user. Adding, editing or deleting a day's statistics, weight history, time settings, parameters or own products stays on the phone, because most write and delete calls in the Firestore writer have empty bodies. The per-account collections are also never set up, so anything that does reach them would fail. Each change should go to the user's own area in Firestore, stored by account name, so that data survives a reinstall and reaches another device. A statistic entry added locally and in the cloud must be recognisable as the same entry later.

Right now the constructor that takes a MyListener sets up only ref_base_barcode. reference_weight_hist, reference_parametr, reference_myproduct, reference_time_set and reference_stat stay null, and the constructor's comment even warns that sync and close need them set first. Most public methods are empty: AddStat, WriteParametrs, updateTimeSetItem, WriteByDate, addFireStoreBatch, editFireStoreBatchByKey, removBatchProduct, removProdFirestore, removTimeSet and removTimeSettings. editStat builds a WriteBatch inside the isRegistr() check and then drops it. Callers believe they are syncing, but nothing leaves the device.

I'll build every account collection in the constructor as user/<account>/<name>, with the account taken from helper.getNameAccount(). Doing it once there, not in each method, means any method can use the fields directly and the null problem goes away. The constructor also needs activity, because WriteParametrs hands off to the Kotlin extension writeParametrs, which needs the application, the data, the key and db. So I'll take it from AnalyticsApplication.Companion.getInstance(). Some callers have no progress listener, so a no-argument constructor that passes a listener doing nothing saves them from writing their own. This relies on PrefHelper having a plain constructor that takes its context from the application. That class is changing too, so its resources are no longer read from a static before it is set. I still need to check that getNameAccount returns something sensible before login. If it returns an empty string, db.collection("user").document("") would throw.

Every write goes through a WriteBatch, even a single set, so the style matches the batch editStat already builds and the existing read code. I could call set on the document reference directly, but keeping batches lets the time-set and weight writes commit many documents in one go. Time settings are keyed by String.valueOf(getId()), so rewriting the same list overwrites in place. removTimeSet(int) just forwards to removTimeSettings(String), so both delete the same document. Weights are keyed by getDate(). That only works if the date string holds no slash, so I should check the format WeightKonstr uses. addFireStoreBatch lets Firestore pick the ids, while editFireStoreBatchByKey writes to the document named by nameField.

Statistics need the most care. A stat entry is identified by its tm, and editStat and the stat listener both find the document by that value. So AddStat takes a fresh reference_stat.document(), puts its id into the entry with setTm, and stores the entry locally with helper.insertItemStatist before the batch commits. That way the local row and the cloud document share one key from the start. Without this, a later edit or delete would aim at a document that does not exist. editStat then sets reference_stat.document(getTm()) inside its existing isRegistr() check.

The empty removProdFirestore is renamed to removeProdFirestore and made to delete the stat document with the given key. Any caller of the old name has to move to the new one. StatisticKonstrExport now lives in the ktln package with getters, so callers like AlertStatDay switch to the import and accessors. I also need to look at whoever relied on the old constructor leaving references null.

Tests should check that after AddStat the entry's tm equals the new document id and the local copy holds the same tm. They should check that editStat and removeProdFirestore hit user/<account>/stat/<tm>, and that time settings land under their numeric id while removTimeSet(id) deletes that same document. They should also check that WriteByDate writes one document per date and that the no-argument constructor works without a listener.